The Robolectric job tests each reach the app through their own helper runner, and those runners drift apart. Dashboard tests call stop, click and reach through d.run.texts(), while settings tests use other names for the same ideas. The tests should drive the app through one consistent vocabulary for closing, tapping and reading screen text, so they read alike and are easier to maintain.

Right now DashboardJobsTest tears down with d.stop(), taps tiles and dialog buttons with d.click(...), and reads visible text through the nested d.run.texts(). SummaryJobsTest does the same and also sets d.run.current directly. SettingsJobsTest has its own static click, dialog and views helpers and an explicit launch() before openSettings(). These are probably near-copies of shared plumbing: HTTP calls, the service controller, looper idling and view walking. I am pulling that plumbing into a common AppRun base. Each runner then inherits close(), tap(text), texts() and current directly, with no inner run object. I am not adding aliases on the old runners, because a single name set is the point.

In this file that means close() in the @After, tap("Calories Burned") and tap("OK") on the calorie dialog, and d.texts() for the dashboard assertions. The settings test switches from tap to tapRow for preference rows, separate from the plain text tap. The assertions stay the same. The dashboard still has to show the goal texts, and the calorie chart still has to open with the resting and 310 bars and dismiss on OK. Those checks pin down that the shared tap and texts find the same views the old helpers did.